The credit detail fetch helper no longer compiles against the current QuareRioDetailViewModel, because it still refers to the repository and the cancel-error LiveData by names the view model does not expose. The fetch and its error reporting need to work again without changing behaviour.

FetchQuareRioSuspend calls getQuareRio(creditId, true) on the view model's quareRioRepository and, on failure, switches to Dispatchers.Main and writes result.error into _cancelErrorLiveData. The view model probably now exposes these as repository and cancelErrorLiveData. I still need to confirm that in the view model, and that cancelErrorLiveData is a mutable LiveData so assigning .value still compiles. Several sibling files are being brought into line with renamed APIs at the same time, so this fits a general cleanup. I only rename the two references. I'm not adding wrappers or aliases in the view model, because that would keep the stale names alive.

Behaviour stays the same. The success path still launches a coroutine that isn't tied to the caller. The failure path still sets the error on Main before invoke returns. A test should pin that down: with a failing repository stub, after invoke completes, cancelErrorLiveData holds the error.